The note manager's public lookups have names that no longer match what they return. The per-book lookup for the mode 0 record is called "find item" and documented as a bookmark, but that record is the book's saved reading position. The method that gathers mode 1 records is called "annotations", yet every caller treats them as bookmarks. Callers in the library loader, the book menu and the reading test read awkwardly and mislead anyone reaching for the right call. The API and its documentation should name these records by what they are: the reading position and the bookmarks. Behaviour should not change.

NoteManager keeps every ConfigRecord in one vector, and the mode field picks the kind. The header comment says mode 0 is the single per-book entry, 1 is a bookmark and 2 is a chapter of the contents. findItemFor(Book) hands the book's key to a private findItem(int), which returns the first record with that bookKey and mode 0. Its Javadoc calls that record a "bookmark item", which is wrong: mode 0 is where reading progress lives, and BookMenuBuilder reads its percent and title for the "read" entry. getAnnotations collects the mode 1 records and sorts them, yet BookMenuBuilder already stores the result in variables called bookmarks. The mismatch is only in naming, and that is the problem I'm fixing.

I'll rename the lookup pair to findPosition, with one overload taking a Book and one taking an int. The names then say what comes back. getAnnotations becomes getBookmarks, and its local list is renamed to match. I'm keeping the overloads instead of inventing a separate name for the int form, because the private one is just the key-based core of the same lookup. addItem calls it when a new mode 0 record replaces the old one, and that dedup path should read as "find the existing position". The class header comment also names the old method, so it has to change with the rest.

Callers need to move in the same step. LibraryLoader's note gathering, BookMenuBuilder's read, bookmark and go-to-percent menus, and the polling check in ReadingTest all call the old names. The behaviour stays identical: the mode filters, the sorting and the key reuse in addItem are untouched. Existing tests, especially the one that waits for the saved position, should pass unchanged apart from the call name. A rename-only change needs no new test. The compiler will catch any caller I miss.